Several fragments declare their view and dimension bindings as bare `@BindView` and `@BindDimen` with no resource reference. That leaves the binding relationship implicit and out of step with the generated binding classes. Each field should name its layout ID or dimension explicitly, so the bindings are unambiguous and resolve against standard Android resources.

Right now `MessageCenterImportantDetailFragment` declares `navigationHeight`, `contentMenuBarHeight`, `rlImportant` and `rlTitleBar` with bare annotations. Nothing in the declaration says which resource each one maps to. The field names don't always match the IDs either: `rlImportant` corresponds to `rlImportantContainer`, and `rlTitleBar` to `rlTitlebar`. So a name-based guess isn't reliable. The generated `_ViewBinding` class also refers to IDs through `R.ViewIds`, which isn't the standard `R.id`.

I'll give each annotation its resource explicitly. The dimensions take `R.dimen.message_center_revamp_navigation_height` and `R.dimen.element_contentmenu_menubar_height`. The views take `R.id.rlImportantContainer` and `R.id.rlTitlebar`.

The binding class has to move to `R.id` as well, including `btnOverlayClose`. That binding should keep the two views optional and the close button required. The other fragments that use the same bare pattern need the same treatment, and any further ones still need a look. A test should inflate the layout and check that the fields bind. It should also check that the close button still closes the overlay.